When the JEUS JDBC pool cannot supply a connection, the stream-logging path still goes on to insert into TRAN_LOG_DETAIL with a null connection. The pool failure is logged only at debug level, so it goes unnoticed. A missing connection should be reported clearly and the insert should not be attempted.

In addStream, the connection comes from a getConnection call wrapped in a try/catch that logs at debug and moves on. The insert into TRAN_LOG_DETAIL then runs against whatever con is. getConnection looks up the DataSource through JNDI and swallows any exception at debug level, so con can come back null. The insert block then fails with a less informative error, probably a NullPointerException. In production nobody sees why, because debug logging is usually off.

I'll add an explicit null check on con right after obtaining it. It logs an error and returns early, so the insert is never attempted without a connection. I'll also raise the pool-error log in getConnection from debug to error, so the root cause shows up next to the skip message. I'm choosing a guard plus a louder log over throwing, because callers of addStream probably don't expect an exception from a logging path. A test should stub the lookup to fail, then check that addStream returns without touching a statement and that both error messages are logged.